Other parts of the app reach the debug logger's background writer and its logging call under different names from the ones DebugLogger offers today. The app scope's failure handler needs an async-named log call. Those callers should resolve to the same single writer and logging path, so log lines keep one order.

Today DebugLogger has one single-thread ExecutorService, `writer`, built with a NamedThreadFactory, so file lines come out in call order and off the caller's thread. The only entry point is `log(String)`. Some callers refer to the executor as `executor` or `EXECUTOR`, and the app scope's failure handler calls `logAsync`. None of those names exist yet, so those call sites cannot compile.

I don't want a second executor, because that would break the single-writer ordering. So both new fields are the same `writer` instance, and `logAsync` only forwards to `log`. `log` already moves the work off the caller, so the forwarder needs no extra threading. A test should check that `executor`, `EXECUTOR` and `writer` are the same object. It should also check that a line sent through `logAsync` reaches the sink and the file in the same order as lines sent through `log`. The calling sites probably still need a look to confirm they match these exact names and signatures.